In the discover list adapter, the boolean field `showTooltip` reads like a request to show the padlock tooltip. It actually records that a padlock tooltip has already been opened. That misleads anyone reading the bind logic that decides whether the padlock on private rows stays visible. The field should get a name that states what it records, with no change in behaviour.

The adapter keeps one `showTooltip` flag that starts false. It is set to true in the padlock click handler just before `TooltipHelper.show` is called. On later binds, the padlock branch runs only while the flag is still false; that branch reads `HIDE_TOOLTIP_PADLOCK` through `ConfigHelper.ReadConfig`. So the flag means "a tooltip has been shown", but its imperative name suggests the reverse. That makes `if (!showTooltip)` easy to misread as "when we don't want a tooltip". I'm renaming it to `tooltipShown`, which matches how it is set and tested. I'm also updating the existing comment that names the field so it stays accurate.

This is a rename only. The flag stays adapter-wide, is set at the same moment and is tested by the same condition, so bind results do not change. It is private, so other classes should not need edits, though I'll search the file for any other uses first. Nothing new needs testing. Existing checks that the padlock hides after a tooltip opens and stays clickable before that should still pass unchanged.